Some helper methods in RxDispenseHelper and FieldValidationHelper are moving to different names. This refill activity still calls the old ones for patient height, weight, the pediatric vital-unit check and field hint messages, so it stops compiling. It should call the renamed methods and keep its current behaviour: the height/weight display, the pediatric gating and the hint texts.

Right now, when vital details are present, the activity reads PatientVitalData and gets the height and weight text from describeHeight and describeWeight. It recomputes pediatricAllowed through hasValidVitalUnits only when pediatricPatient is true. Otherwise the flag stays at its default of true, as the existing comment says. The showHintAt and showHint callbacks pass the max_length_message and invalid_char_message strings to FieldValidationHelper.showValidationMessage. The renamed helpers call these getPatientHeight, getPatientWeight, checkPoundInch and showErrorHint. PatientHubePrescription moves to the same RxDispenseHelper names, and the current-med, edit-refill and add-medication screens move to other renamed RxDispenseHelper methods, so this file has to follow.

I'm doing a straight call-site rename instead of keeping the old names as deprecated aliases, because two names for one operation would only cause drift. The name checkPoundInch is narrower than hasValidVitalUnits. I still need to confirm it returns the same result for the same PatientVitalData, because pediatricAllowed depends on it. The pediatric-only condition and the "()" fallback for empty height or weight stay as they are. A test should check three things: the height and weight text is unchanged, pediatricAllowed stays true for non-pediatric patients, and the two hint messages with their arguments are the same as before.